The search screen has no tests, and those tests need the phrasebook data in place first. Today the only way to get it is the download-and-unpack code that sits inside one ContentRepository test. New tests for the search screen need the same setup without copying that code.

Right now ContentRepositoryTest's phrasebook test does the setup itself. It asks AppUtils.getDatabaseDirectory for the folder and creates it. It opens the loopback server's files/phrasebook.zip, copies the stream into that folder through a hand-written buffer loop, and then asserts that AudioFileUtils.unzip succeeds. The upcoming SearchTest needs exactly this in its @Before, and copying it there would mean two versions that could drift apart. AppTestRule already owns the server and app(), so it is the natural home for a shared helper.

In the rule I'll use Files.copy instead of the manual loop. I'll throw an AssertionError if unzip returns false, so a failed unpack still fails the test just as the old assertTrue did. Files.copy without a replace option probably fails if the zip is already there. That should be fine if each test starts with a fresh sandbox, but it needs a check. The repository test then calls rule.installPhrasebook() and drops its now-unused imports. It should still read 6 phrases after the unpack.